The shared base class behind the report screens is called ResourceCache, but it is really the view model that drives the report UI: loading, reloading and toggling state. The name misleads anyone reading the screen code. Give it a name that says it is the report screens' view model, and keep every screen behaving as it does today.

In this file, MailResetContent takes a ResourceCache as its viewModel, casts the stored object back to ResourceCache in its default branch, and builds a BoundReference to its "reload()V" method for the retry action, keyed by ResourceCache.class. Elsewhere the same type is the declared type for DiagnosisDetailCache and SiteDiagnosisCache instances obtained from the view model provider. It is also the parameter of reportScaffold and the owner in small actions like ToggleVisibilityAction and ClearFlagAction, which call load on it. Calling it a cache hides that role. I rename it to ReportViewModel rather than introduce a wrapper or an interface. A wrapper would leave two names for one thing. A pure rename keeps behaviour identical.

Here that means the import, the constructor parameter type, the cast, and the class literal passed to BoundReference. The method name and signature strings "reload" and "reload()V" stay exactly as they are, because only the owner class changes. Other files need the same treatment: field and parameter types, local variables in the actions, and the doc comment in DiagnosisContinuation, which should name fetch to match what its invokeSuspend calls. Any remaining references in files I haven't touched yet still need a look. A test should check that retry still invokes reload on the same instance.